The practice screen content still relies on the generic screen action wrapper and reads the toast from a generic screen state. Those no longer match the practice/node-detail flow. The refresh callback and toast handling should use the types that belong to that flow, so the screen keeps working consistently with the rest of the node detail UI.

Right now PracticeScreenContent builds its refresh callback by wrapping the toaster, the view model and isLoadingState in a ScreenAction with kind 8. It caches that wrapper through composer.c0 and rebuilds it only when refreshChanged is set or the slot is empty. It then gets the toast by casting selectedState's value to ScreenState. Nearby code, such as CardAction and PracticeSectionItem, now reads its state as NodeDetailState. So the cast to ScreenState here would probably throw ClassCastException when selectedState holds a NodeDetailState.

I'll keep the same caching shape and the same constructor arguments, including the kind 8. I'll only swap in PracticeActions from app.onboarding and change the cast to NodeDetailState, so the toast comes from its toast field. The import changes with it. Before this lands I need to check two things: that PracticeActions kind 8 still does the refresh job, and that NodeDetailState.toast has the ToastMessage type. The stale comment that still names ScreenState needs updating too. A test should confirm that the toast is read from a NodeDetailState without a cast failure, and that the refresh callback is still reused when the toaster and view model are unchanged.